The support-library calls in PickOnePicActivity go through short, unreadable names such as `a_2.b` and `a.a`. Nobody can tell at a glance that this code checks and requests storage permission. The calls should use the library's real, readable API names, and the image picker should keep working as it does now.

In onCreate, PickOnePicActivity checks whether READ_EXTERNAL_STORAGE is granted by comparing `a_2.b(this, ...)` against PERMISSION_GRANTED. If it is granted, it runs MyTask. If not, it calls `a.a(this, PERMISSIONS_STORAGE, RESULT_CODE_STORAGE)`. From the imports and arguments, these are the v4 support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names are opaque, though, so readers have to guess, and the same pattern appears in UserInfoActivity and MainActivity.

I'll switch the imports to `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` and call the named methods. The arguments, the comparison and the branch structure stay the same, so behaviour should not change. Adding a local wrapper would only add another layer, so I'm not doing that. The other activities get the same renaming so usage stays consistent. I still need to confirm the project compiles against a support library that exposes these names. A test should check two paths: with the permission granted, MyTask runs; without it, a request goes out with RESULT_CODE_STORAGE and PERMISSIONS_STORAGE.